The crash handler and the HTTP helper class use misleading or misspelled names, such as a buffer named like a synchronized StringBuffer and response variables spelled "rEsPonce" and "responce". They also use a fully qualified java.lang reference that adds nothing. This makes the code harder to read and search. The names should be cleaned up without changing behavior.

In CustomizedExceptionHandler, uncaughtException writes the throwable's stack trace through a PrintWriter into a StringWriter and then reads it back as a string. The StringWriter is named stringBuffSync, which suggests a synchronized StringBuffer. It is really just the target of the stack trace, so I'll call it stackWriter. The class also spells out java.lang.Thread.UncaughtExceptionHandler for both the interface and the defaultUEH field. java.lang is always imported, so plain Thread.UncaughtExceptionHandler means the same type.

In Internet, the POST and GET helpers have the same problem. I'll rename rEsPonce to response and the HttpResponse to httpResponse so the two don't clash, and I'll fold away the temporary StringBuilder. The Log.d tag text changes to match the new name. The "F" failure value and the catch paths stay exactly as they are. No test needs new assertions here: the code should still compile, and the existing behavior should still hold. A stack-trace string should still reach the report, and a failed request should still return "F".